The referral screen's imports still point `ReferralPresenter` and `BaseReferrerActivity` at the old `com.redmadrobot.evnovel` packages. Those classes now belong under `com.redmadrobot.plazius`, so the screen has to reference the new location or the build breaks.

This activity imports `ReferralPresenter` from `com.redmadrobot.evnovel.referral.presenter` and `BaseReferrerActivity` from `com.redmadrobot.evnovel.ui.activity.campaigns.referral`. The presenter is moving to `com.redmadrobot.plazius.referral.presenter`, and other referral files, including the generated `ReferralActivity$$PresentersBinder`, are being pointed at that new path. I need this file to follow, or it will no longer resolve. I also plan to import `BaseReferrerActivity` from the `plazius` path. That still needs a check, because at least one referral file still declares `package com.redmadrobot.evnovel.ui.activity.campaigns.referral`.

I only change these two imports. Neighbouring imports such as `InviteView`, the confetti classes, `PdfUtils` and `setVisible` stay on `evnovel`, because I haven't confirmed they moved and a blanket rename could break them. I also need to look for anything else in the project that still imports either class from its old package. A clean compile is the main check, plus confirming the Moxy presenter binding still injects `ReferralPresenter` into the referral screen.